Several fragments' onActivityResult and setResult code compares and passes raw integers -1 and 0 for activity result codes. Readers have to rely on comments to know what they mean. These should read as the standard Android result constants, with no change in behaviour, so the result handling is clear and easier to check.

In SimpleSr1ListFragment's result handling, the selected POI's bookmark flag depends on the result code. -1 leaves it alone, 1 sets isBookmarked true, and 0 clears it. Any code other than -1 also refreshes the adapter. The literals -1 and 0 are really Activity.RESULT_OK and Activity.RESULT_CANCELED, but only a comment says so. The same pattern appears in Sr1ListFragment and TakeawayListFragment, and literals are also used in the login and password-reset flows. I'll use the framework constants and import android.app.Activity where it's missing. Their values are exactly -1 and 0, so behaviour is identical.

The 1 used for "bookmarked" is a custom code rather than RESULT_OK or RESULT_CANCELED, so it stays as the literal. Defining a local constant for it would be a separate decision. A test should check that result codes -1, 0, 1 and some other value give the same bookmark flag and refresh behaviour as before. The remaining files still need a sweep for stray -1 and 0 result literals.